The admin password prompt in the settings screen shows what is typed in plain text. It treats the entry like a person's name, capitalising each word, and it accepts any of the three admin passwords regardless of case. The password should be hidden while it is typed, and only an exact match, case included, should open the chosen setting. Today a wrong-case entry opens settings that only an administrator should reach.

In `showDialog` the MaterialDialog's input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS`. Because of `alwaysCallInputCallback`, `onInput` runs on every edit and compares the text with `txt_password_admin_1`, `_2` and `_3` using `equalsIgnoreCase`. The setting opens as soon as one of these matches, with no button press, and the positive button only cancels. I keep that flow. I switch the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and use `equals` for all three comparisons. These two changes depend on each other. If the cap-words flag stayed while matching became case-sensitive, the keyboard would capitalise the first letter and a correctly typed lowercase password could fail. Dropping the person-name variation and the cap-words flag together with the case-insensitive match avoids that. I also update the javadoc so it says the password is typed hidden and must match exactly.

The test for a wrong password should enter the uppercased `txt_password_admin_1`. Under the old comparison that string would have matched. Now the dialog should stay showing with the `txt_password` content, and no activity should start. The test should also check that the dialog's input EditText uses a `PasswordTransformationMethod`, so the hidden typing is pinned down too. A correct exact entry should still open both modes as before, though whether existing tests enter the password in the right case still needs a look.